When the server refuses to save an edited conditional scene, the detail screen still forgets the edits are unsaved. Leaving afterwards closes it with no warning, so the changes are lost silently. The screen should warn on leaving unless the save actually succeeded.

In the save response handler, the code parses the JSON and checks `code`. Only when it is 0 does it post `FreshScenesMsg` and call `finish()`. After that branch, whatever the code, it sets `isShowSaveTips = false` and toasts the server's "data" text. So a refused save, for example "no such cid", leaves the screen open but with the warn-on-leave flag cleared. The back button then exits without the save-tips dialog, even though nothing was saved. The fix is to clear the flag only inside the success branch, before `finish()`. I keep the toast outside the branch so the user still sees the server's message either way, and I update the comment to match. If parsing throws, the catch path never touches the flag, so it stays set, which is what we want.

The test should build the activity from a scene JSON and make an edit (toggle `iv_status`). It then saves against a server that refuses, waits for the refusal toast, and taps back. It should assert the activity is not finishing and that the "circleDialog" fragment is shown.